In InstrumentTickCache, the controller captured for a read and then passed to dataArrived is named instrumentController2. That name differs from the instrumentController field only by a digit, so the stale-result check and the lock order in readData and dataArrived are easy to misread. I want the local variable and the parameter given a clear name that says what they are, with no change in behaviour. Related caches are getting the same kind of naming cleanup, and this class should read as plainly as those.

readData copies the instrumentController field into a local so a concurrent setInstrument cannot swap the controller during the read. It checks that the copy is non-null and active and takes the copy's data access lock, then the cache's own lock. It fetches intraday or historic data from the copy and calls dataArrived with the result, outside both locks. dataArrived receives the same object as its second parameter. It compares the parameter with the current field to drop stale results, and it takes the locks in the same order. Both the local and the parameter are called instrumentController2. That name reads almost like the field it is compared against, which makes the key guard, the field equal to the parameter, hard to tell apart at a glance.

I'm renaming both to controller. The local is the snapshot and the parameter is where the result came from, and using one name for both makes it clear that the same object flows from the read to the callback. I'm not folding the snapshot back into the field. The comments state that the local exists on purpose, and removing it would bring back the race with setInstrument. I'm also not renaming the field itself, because other code probably refers to it and that would widen the change for no benefit.

This is a pure rename, so behaviour should not change. The checks, the lock order and the null tick that is always delivered stay as they are. What I have to watch is that every use is replaced, and that no reference to the field ends up pointing at the parameter or the other way round. The dataArrived condition needs particular care, since it mixes both. Existing tests on stale-controller dropping and on the locking should pass unchanged. A useful check is that a read started before setInstrument still gets its result dropped.